The static field that holds how long the sync window stays up is called alarmInterval. That name reads like the period between alarms and is easy to confuse with syncPeriod. Rename it so every reader, writer, listener and test refers to the up-time by a clear name.

Right now MonsterBatterySaver.alarmInterval defaults to 60000 * 3. SettingsLoader reads it from the "dataSyncTimeUP" key, and both preference screens write it back to that key. DelayPreferenceListener and UpTimeChangeListener set it from the chosen list entry. TimerRunnable uses alarmInterval / 1000 as the number of one-second holds. So the value is the up-time of a sync window, not an interval between alarms, and the alarm period is really syncPeriod. The name misleads anyone reading the timer code. I'm renaming the field to syncUpTime, which matches the "dataSyncTimeUP" key it is stored under.

This is a pure rename. The preference key, the default and the seconds arithmetic all stay as they are, so saved settings still load. Every reference has to move together: the loader, both editors, both listeners and their javadoc, the TimerRunnable comment and loop check, and SyncTimerTest's setup and its 60000 assertion. Other files may also touch the field and still need a look. The existing test should keep passing with no change in behaviour.